The progress array that counts finished beams per plane type for achievement 9 is named `stageClears`. That name suggests it tracks cleared stages, which it does not, and it contradicts its own doc comment and the "beams" preference keys. Please rename it to `finishedBeams` so the name says what it holds. Saved progress must keep loading unchanged, and so must achievement behaviour.

Right now `Progress.stageClears` is an int array of length 4. Its doc comment says it holds finished beams per plane type, up to 3 each, for achievement 9. The load and save loops read and write it under the keys "beams" + i, and GameScene increments the entry at `BulletState.level - 1` while it is below 3. It unlocks achievement 9 once all four entries reach 3. Every use is about beams, so only the field name is misleading. I'll rename it to `finishedBeams`. Renaming the preference keys too would break existing saves, so the keys stay as "beams" + i and stored values still load into the same slots.

The other place that has to change is GameScene. Both its increment and its four-way unlock check need the new name, and the comment there that mentions the array should change with them. I should search the whole project for any remaining `stageClears` reference, since a missed one will fail to compile. There is no logic change here. A useful test still pins down a round trip: save some counts, reload, and confirm the values come back through the unchanged keys. It should also confirm that achievement 9 unlocks only when all four counts are at 3.